The Mine tab's order list is thinly covered by tests, and two flows in it are not exercised at all. The first is paying an unpaid order from its row: after WeChat Pay reports success, the row should read 已付款 and the user should go on to the album upload for that order. The second is returning picked photos for a finished child order, which should turn the row to 已完成. The suite also lets a signed-in session carry over from one test to the next. These paths need tests so regressions in payment follow-up and row state are caught.

MineTest builds Home, opens the Mine fragment with four orders from TestServer, and drives rows through helpers such as openMineWithFourOrders and row. setUp only gets the TestServer. Nothing there clears Session, so a login left by an earlier test could decide whether Mine shows orders or a login prompt. I am calling Session.logOut() in setUp so every test starts signed out and signs in only if it needs to.

For payment, I click the pay button on row 3 and pump requests for 500 ms. Then I check that mine.pendingIndex is still 3. A failed pay request would have cleared the pending row, so this tells me the request got through before I fake success. For the success itself I post a LoopBackEvent(1) on EventBus, which is how WXPayEntryActivity reports a successful WeChat payment. That avoids needing a real WeChat callback. After idling, row 3's status should read 已付款. The next started activity should be MakeAlbumActivity with extra_order_id set to P20250101000001 and extra_tab_index set to 3. Checking these extras makes sure the user lands on the right order and tab, not only on the right screen.

The existing finished-order test already checks that PickPhotoActivity starts with parent order P20250103000003. I extend it by handing the result back with shadowOf(home).receiveResult(pick, RESULT_OK, null). After idling, row 1 should read 已完成. This covers the result path that probably updates the row in onActivityResult; I still need to confirm that the fragment, not only the activity, receives the result. The rest of that test, the share dialog from photoArea, stays as it is.